The startup and installer code in CROSSLibraryMain is hard to read and review. Dialog calls pass bare numbers for the option type and message type. The splash window's close behaviour is a bare number with a comment beside it explaining what it means. Several log calls box their arguments by hand or wrap them in an explicit Object array when the logger already takes varargs. I want these spots to say what they mean through Swing's named constants and plain logger arguments, without changing any behaviour. The goal is that the next person reading the install and revert paths doesn't have to look up magic numbers.

Right now the class passes raw integers into Swing-facing calls in four places. The unsupported-OS warning calls SwingUtils.showOptionDialog with 2 and 2. The install-error exit message calls showMessageDialog with 1. The revert message calls showMessageDialog with 2. The splash frame calls setDefaultCloseOperation(2), and the only reason a reader knows that means DISPOSE_ON_CLOSE is the comment on the line above. Separately, the logging calls do extra work. The startup log wraps the flag in Boolean.toString. Two install-return-code logs wrap the int in Integer.valueOf. The multi-user warning builds a new Object[] for its three placeholders.

None of this is a bug in behaviour. The cost is readability. A reviewer can't tell from "2, 2" which argument is the option type and which is the message type. They also can't tell whether 1 and 2 in the message dialogs are deliberate. The fix is to name them: JOptionPane.OK_CANCEL_OPTION and JOptionPane.WARNING_MESSAGE for the option dialog, JOptionPane.INFORMATION_MESSAGE for the install-error message, JOptionPane.WARNING_MESSAGE for the revert message, and WindowConstants.DISPOSE_ON_CLOSE for the splash. That means importing JOptionPane and WindowConstants alongside the existing javax.swing imports. Once the constant is in place, the explanatory comment on the splash line is redundant and can go.

Behaviour stays the same only if each constant carries exactly the value it replaces. OK_CANCEL_OPTION is 2 and WARNING_MESSAGE is 2, so the OS dialog is unchanged. DISPOSE_ON_CLOSE is 2, which the existing comment already asserts. For the install-error message, 1 is INFORMATION_MESSAGE, even though an error message reading as "information" is odd. ERROR_MESSAGE is 0 and would change the icon the user sees. I keep INFORMATION_MESSAGE so this stays a pure readability pass, and any icon change belongs in a separate decision. The 2 in the revert message maps to WARNING_MESSAGE. I'm assuming SwingUtils.showOptionDialog and showMessageDialog forward these ints straight to JOptionPane's parameters in the same positions; that wrapper still needs a quick look to confirm the argument order.

For logging, the log4j2 Logger overloads take Object parameters and varargs, so primitives can be passed without manual boxing. Passing installing and iReturnCode lets autoboxing happen at the call. The "{}" placeholder renders a Boolean or Integer the same way Boolean.toString or Integer.valueOf did, so the output text is identical. Dropping the explicit Object[] on the MU warning is safe: with three parameters, log4j2 resolves to a fixed-arity or varargs overload that fills the three placeholders in the same order. An explicit array could even be treated as a single argument on some overloads, so passing the values directly is the clearer form. The message strings themselves stay exactly as they are, including the stray ")" in the startup message, since editing text is out of scope here.

Nothing else should change. The control flow stays as it is: the check that only continues when the option dialog returns 1, the System.exit(999) path, and the treatment of return codes 0, 5 and 4. No other files depend on these literals.

To test this, I'd check that the constants equal the old literals. A small assertion that OK_CANCEL_OPTION, WARNING_MESSAGE and DISPOSE_ON_CLOSE are 2 and INFORMATION_MESSAGE is 1 would pin that down. I'd also confirm that the log lines for startup, install return code and MU config produce the same formatted text as before, for example by capturing output through a test appender with known values.